On the settings screen's change-password form, the eye button next to the new password field needs a check that it works. The field starts with the password readable, and one tap should hide it. Nothing currently guards that behaviour.

The password-change test in PersonalTest logs in as 10001 and opens SettingActivity. It enters the old password, types "newpass1" into user_pwd, taps the title button and waits for the "修改成功" toast. It never looks at how the new password is displayed, so the show_pwd eye could break unnoticed. I am keeping the flow and holding the field in a local TextView instead of the one-off cast. That lets me inspect getInputType() before and after tapping show_pwd.

The test should pin exact flag combinations, using the InputType import. Before the tap it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after it TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Comparing whole values catches a toggle that forgets the class bit. I don't know that the activity really starts visible, so that still needs a look. The toggle does not change the text itself, so the save and toast checks should still hold.